The event types in ControlEvent are assigned as bare integers (3, 4, 5 through 14) in each constructor, and the doc comments restate which named type each number means. ControlManager's switch over the event type matches on the same bare numbers, with only Chinese inline comments to explain them. This makes the event codes easy to get out of sync between sender and receiver, and hard to read or search. I want both the constructors and the dispatch switch to refer to the named event types directly, so the mapping lives in one place and behaviour stays exactly as it is.

Right now every ControlEvent constructor writes a literal into type. The no-arg one sets 10, the String one sets 13, byte[] sets 5, list-plus-bytes sets 14, byte[]-plus-int sets 6, int-int sets 4, boolean sets 3, device-plus-bytes sets 9, device-plus-boolean sets 11, list-plus-boolean sets 12, the single list sets 7, and list-plus-controls sets 8. The Javadoc on each constructor says which named constant that number stands for, such as "Type 10 is TYPE_REGISTCONTROL". That is documentation doing a compiler's job. In ControlManager the switch cases are the same literals again, 3, 4, 6, 7, 8, 9, 10, 12 and 14.

The fix is to assign the named constants in the constructors (TYPE_REGISTCONTROL, TYPE_DISCONNECTING, TYPE_MESH_COMMON, LIST_DISCONNECT, TYPE_MESH_LIST_COMMON, TYPE_MESH_NOTIFY, TYPE_PAUSE_CONTROL, TYPE_ONE_CONTROL, TYPE_CHECKCONNECTONE, TYPE_CHECKCONNECTLIST, TYPE_CONNECT_LIST_NODATA, TYPE_CONNECT_LIST_SENDDATA). Then I cut the "Type N is X" sentences from the Javadoc, since the code now says it. I keep the remarks that still tell the reader something, such as the array being held by reference, msg and isSuccess being ignored, and data staying null. Where nothing useful is left, as on the boolean constructor and the list-plus-controls constructor, I drop the comment block. I could have kept the numbers and only improved the comments, but that leaves the duplication that lets the two sides drift.

The constants must be compile-time constants, static final ints, for ControlManager to use them as case labels. I still need to check that their declared values match the old literals one for one, because any mismatch would silently reroute events. LIST_DISCONNECT has no TYPE_ prefix, and I keep that name as it stands rather than renaming it here.

In ControlManager I replace each numeric case with ControlEvent.TYPE_… or ControlEvent.LIST_DISCONNECT and keep the existing Chinese comments. Types 5, 11 and 13 are produced but have no case in that switch. That stays as it is. Other places that compare type against literals, such as other subscribers or getType callers, probably exist and still need a search.

A test should build one event through each constructor and assert that getType equals the expected constant and the original numeric value. It should also check that ControlManager still sends pause, rate, list, connect, single-control, regist, check and disconnect events to the same handlers as before.